Restarting a read-only project, once whatever kept it read-only has ended, closes it but then fails to open it again. The reopen goes through the project's own tab, and closing the project leaves that tab without a window. The project should come back open in the active main window.

Right now `restart(PABaseTab tab)` saves `getPath()`, calls `ProjectCommands.closeProject(this, false)`, and then calls `tab.openProject(path)` on the tab it was given. That tab is the project's own, and the close tears it down. By the time the open runs, the tab has no window behind it, so the reopen goes nowhere. The open has to go through something that is still alive after the close. `PlanAhead.sharedInstance().getActiveMainWindow().getActiveTab()` is read only at that point, so I'll open the path there. I'm leaving the `tab` parameter in the signature so callers keep compiling. It probably becomes unused, and removing it would mean checking every call site. The Javadoc should say why the open goes through the active window's tab.

The test should replace the active main window with a stub whose active tab records opens. It should pass a separate "closed" tab that records nothing, then assert the exact order: the close first, then an open of the saved path on the active window's tab. The "closed" tab must receive no call at all.